The registration screen and other settings and goal screens still import HttpUtil from the old networks package. HttpUtil is now expected under apps.utils, so the old import no longer matches and these screens should use it from there. While doing this, the wheel-picker popups anchored to R.id.main should keep showing at the bottom centre and still compile cleanly.

RegActivity imports HttpUtil from cn.selnorex.pedometer.networks. The other screens being changed (BaseSettingActivity, TabRemindsActivity, TabGoalsActivity, AddSleepActivity) import it from the same package, and all of them should switch to apps.utils.HttpUtil. Only the import needs to change. I'm assuming the call sites keep working because the class keeps the same name and probably the same static API, but I still need to check that apps.utils.HttpUtil exposes every method RegActivity calls. I also need to find any remaining references to the old package elsewhere in the project.

Every showAtLocation call in these screens passes findViewById(R.id.main) as the anchor. I'm adding an explicit (View) cast in each one, which makes the argument type clear whatever type findViewById resolves to. Gravity stays BOTTOM | CENTER_HORIZONTAL with zero offsets. A manual check should open the height and weight pickers during registration and confirm they still appear at the bottom centre.